The problem element selector quietly ignores selections when it has no listener, which hides wiring mistakes and adds noise. The listener should be required: every selection should reach it, and a missing one should fail visibly. The class comment should also be trimmed.

Today the constructor fills a read-only Combo with each element's name and selects index 0. It then adds an SWT.Selection handler that calls problemElementChanged with getSelectedElement(), but only if the listener is not null. That guard makes a forgotten listener silent: the user picks an element and nothing happens, with no error. I probably want every caller to pass a real listener, though I still need to check each construction site to confirm none passes null. Given that, the simplest fix is to call the listener directly in the handler. I prefer this to adding a no-op default listener, which would hide the same mistake. I am also shortening the class comment and dropping the mention of the first element being selected, although select(0) itself stays.

One edge case matters. Because combo.select(0) is programmatic, it does not fire SWT.Selection. So a null listener would not fail at construction; it would throw a NullPointerException only on the first user selection. A test should pin two things down. First, choosing an item calls the listener exactly once with the matching ProblemElement. Second, building the selector calls nothing, and getSelectedElement() returns the first element.